The public field holding fetched offline messages on the push and IM offline-message HTTP plugins is misspelled as "messges". It should read "messages" everywhere it is declared, assigned and consumed, so the API is readable, searchable and not repeated wrong by new callers.

Today PushOffMsgGetHttpPlugin and ImOffMsgGetHttpPlugin each expose a public JSONArray named messges. On a resultCode of 1000 it is filled from "offlineTask" or "imOffline" and success is set. This listener reads offPlugin.messges in both the push and the IM offline branches. The typo is harmless at runtime but leaks into every consumer. I could keep a deprecated alias field pointing at the same array. That risks the two names drifting, and these look like internal SDK classes. So I prefer a plain rename across the declarations, the assignments in the parse methods, and every reader.

PushResultHandler also reads ImOff.messges and has to move in step. I should search the project for any other reference, including reflection or JSON mapping keyed on the field name, which would probably be unaffected since the JSON keys stay the same. Behaviour must not change. A test only needs to confirm compilation and that a successful parse still populates messages for both plugins.